The hand-written binding classes, among them RoomPickerFragBinding, still resolve their views through an in-house helper, ViewLookup.findChildView, and take ids from R.ViewIds. Related binding classes use another helper, ViewFinder, that does the same job. The bindings should all use the standard AndroidX view-binding child lookup and the ordinary R.id resource ids. That gives every binding one consistent lookup path and removes the dependency on the custom views package. Each binding's behaviour must stay as it is: the same views are required, in the same order, with the same missing-id handling.

Today RoomPickerFragBinding.bind walks a labelled block, missingId. For each view it assigns id from R.ViewIds, looks the view up through ViewLookup.findChildView, casts it to the expected widget type, and breaks out of the block if the result is null. That way the last assigned id reaches whatever reports the failure below. The required views are room_empty, room_recyclerview, search_edit_text, select_button, toolbar and top_container. The toolbar is fetched as a plain View and handed to FuzeToolbarBackBinding.bind. The only coupling to the custom helper is the import of views.ViewLookup, the findChildView calls and the R.ViewIds references.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById because it is the stock lookup that generated bindings use. I could instead point this file at ViewFinder, which some of the sibling bindings use, but that would only swap one in-house helper for another. Using the library call brings all the binding classes onto a single API.

The lookup signature is the same, (rootView, id) returning a View. So in this file the change is mechanical: swap the import, rename the call, and replace R.ViewIds.x with R.id.x. I keep the explicit casts, since findChildViewById is generic and the casts document the expected types. I also keep the order of lookups, the null checks and the plain-View handling of the toolbar exactly as they are. A failure inside FuzeToolbarBackBinding.bind is still thrown from that call, as before. Keeping the order matters because the break passes on the id of the first missing view.

The other bindings need the same treatment, and their forms differ: ViewFinder.find with inline ids, ViewFinder.findChildViewById, and an import of R.ViewIds in MainRoomsBinding that has to go. It still needs checking that R.id carries every id that R.ViewIds had. A test should inflate room_picker_frag and check that every field is bound. It should also remove each required view in turn and assert that the reported missing id matches it, and check that a missing toolbar is reported under the toolbar id.